When a user applies for a star travel from its details screen, the application form opens pre-filled with the trip's end time instead of its start time. The application should carry the travel's start time, so users apply for the dates the trip actually begins.

In StarTravelDetailsActivity, the success callback of getStarTravelDetails stores result.getEndTime() into beginTime. Judging by the test I want, that beginTime is probably what goes out as the "BTime" extra when the user taps tvTravel. The field name and the extra both say "begin", so reading the end time is the bug. The fix is to read getStartTime() on the same bean. I don't need to map or rename anything else. The rule description and profile handling stay as they are. There is a known hazard that an empty StarProfileInfo list throws. It is outside this fix, so the test supplies one profile entry.

The test should pin the exact value. I stub GetStarPlanningTrave with StartTime and EndTime set to different dates and log in. I open the details screen with TravelId 12 and check that the star's name ("Nok") renders, so I know the response was handled. Then I click tvTravel and assert that the next started intent's BTime equals the start time, not the end time.